Push payload parsing no longer fits the code around it. The article parameters are typed as a map of strings only, while the navigation code they are handed to expects a map of string to nullable any value. The JSON tag helper is now called differently. Payload handling should compile and behave as before.

Today `articleParams()` builds a `HashMap<String, String>` holding only "article_id". A missing id becomes "". Kotlin generics are invariant, so this map cannot be passed where a `HashMap<String, Any?>` is expected. The navigation entry point probably takes exactly that type. I could copy the map into a new one at each call site, but that is noise. Widening the declared return type to `HashMap<String, Any?>` lets `hashMapOf` infer the right type, and the empty-string fallback for a missing id stays as it is.

In `fromMap`, `parseJsonToMap` is probably now a String extension rather than a free function taking the text, so I call it on the receiver. The safe call keeps the current behaviour: absent tags give null tags, and both tag ids stay null. I still need to check that the helper's other callers compile with its new form. A test should pin down three things: "article_id" is "" when id is null, both ids are null when "tags" is missing, and both upper- and lower-case tag keys are read.